When a backend IDE is chosen for a devcontainer with no link parameters, no workspace folder and no preselected IDE, the deploy data is not made fully specified for that IDE. The connection cannot go ahead as it does for a preselected IDE. Choosing a backend should make the deploy data fully specified, and an unusable choice should be rejected.

Right now `withSpecifiedIde` only assigns `context.preselectedIde`. The step that turns a preselected IDE into fully specified deploy data, `resolvePreselectedIde`, runs elsewhere in the deploy flow, probably before the backend dialog gets its answer. So an IDE picked later, in the dialog, leaves `deployData` at whatever it was, for example `HostDeployInputs.WithDeployedWorker`. I want a picked IDE to be handled the same as a preselected one. To do that, `withSpecifiedIde` calls `resolvePreselectedIde` with the context and its `hostAccessor`, cast to `DockerHighLevelHostAccessor`. Because that call suspends, the function has to become `suspend`. Every caller then needs a coroutine context, and I still have to check each one.

A test should cover a devcontainer that has only an image. Choosing PyCharm when no PyCharm backend is installed should throw `IllegalStateException` and leave `deployData` as `WithDeployedWorker`. Choosing IDEA afterwards should give `FullySpecified` with build `IU-243.1`, and the first connection should then succeed.